The dialogs and fragments still read their view bindings through getDataBinding() calls, and FreeModeFragment even passes the binding type explicitly. This does not match the base classes' property-style binding access. Every screen should use that access so the codebase reads consistently and compiles against the current base classes.

CommonDialog reaches its binding through getDataBinding() everywhere: to set title, content and the OK button's text and visibility, to register the click listener, and to compare view.id against ok.id in onClick. The other screens follow the same pattern. FreeModeFragment has the typed getDataBinding<FragmentFreeModeBinding>() form and getViewModel(). The base classes probably expose dataBinding and viewModel as properties now, so I will switch each call site to the property. In Kotlin that is the natural form, and it avoids repeating the type parameter. Behaviour should stay the same. The callback is still copied in initView. OK is still hidden when isShowOK is false. dismiss() still runs before the callback.

This is mechanical, but it spans many files. Other screens also drop Java-style setters, such as mWeekAdapter.isShowDay and startDateTime, and they change how the banner adapter is set. All of these need a compile check. No new tests are needed beyond confirming that the dialog's OK click still dismisses the dialog and then invokes the callback.